When the home screen fetches the service lists, the medical and technical items are saved and pushed into the open Medical and Technical tab lists straight from the network response handler. That handler probably runs off the main thread, so updating the tabs' lists from there can crash the app or leave the lists out of sync with what is stored. The services should still be saved and should appear in the tabs as they arrive, without touching the UI from a background thread. Separately, the image-download task is declared with a raw type and should be properly typed.

In the response handling, each entry of the medical array and of the "serviceTechnical" array becomes a medicalService, its image is handed to downloadImagesToSdCard, and then a SharedPreferenceUtils instance stores it (addMedicalService or addServiceCategory) and, if the static MedicalEmergency.mRecyclerMedical1 or TechnicalEmergency.mRecyclerMedical1 is non-null, calls addItem on it. addItem presumably changes a RecyclerView adapter and notifies it. If this callback comes from the HTTP client's worker thread, as it probably does, that adapter change runs off the main thread, which Android rejects or which leaves the RecyclerView in an inconsistent state.

I'll wrap the store-and-add block for each item in runOnUiThread on HomeActivity. Moving only the addItem call would work too, but keeping the preference write in the same block keeps the saved list and the shown list updated together, in one order, on the thread that reads them. Posting per item keeps the existing null checks, and since the fragments' static adapters may appear or vanish between posts, re-checking the null inside the posted block is the right place for it. medicalService must be effectively final for the lambda; it is created per loop iteration, so that should hold, though I need to confirm it is not reassigned later in the loop. runOnUiThread posts in call order from a background thread, so the item order matches the JSON order. The image download stays where it is because it starts its own AsyncTask.

While here I'm typing mytask as AsyncTask<Void, Void, String> instead of the raw AsyncTask, which removes the unchecked warning and changes nothing at runtime. A test should fetch services with the Medical and Technical tabs open, idle the main looper, and check that both tab lists show the returned services in order and that SharedPreferenceUtils holds the same entries, with no wrong-thread exception.